The home screen shows nothing new until all three refresh loads (index, activities, travel list) have finished. If one load is slow or never reports back, the screen holds stale data or never updates at all. Each finished load should update the screen as soon as it arrives.

Right now `refresh()` sets a shared `pending` counter to 3. `finishLoading()` counts it down and posts `state` to `stateLiveData` only when it reaches zero. So everything waits on the slowest of the three calls. If any callback skips `finishLoading()`, nothing is posted for that refresh. That probably happens when the index comes back unchanged, but I still need to check the index callback. A second `refresh()` started mid-flight also resets the counter, which mixes the counts of two refreshes. Instead of patching the counter (per-refresh tokens, or forcing every path to decrement), I'll drop it. `finishLoading()` will post `state` on every call, and I'll update the KDoc so it says one post per finished load, with an unchanged index posting nothing.

Observers will now see partial states, so they must cope with null fields. The home test can no longer treat the first non-null `stateLiveData` value as complete. It should wait until both the index and the travels are present on `state`, then assert the title, the null acts and the first travel id.